The mod's tests currently see raw translation keys wherever the screens show text. Buttons are found by key suffix, such as "power_1", and the swordthing screen is checked for "gui.blood_works.bloodbondy.label_swordthing". That means the tests never check what a player actually reads, so a missing or wrong entry in the language file goes unnoticed. The test environment should resolve components to their English text. The tests should then find buttons and check labels by the exact words on screen, such as "shadow power 1" and "Swordthing".

Right now the test's click helper looks through the current screen's renderables and picks the first whose message string ends with the given name. That only works because the message comes back as the untranslated key, as in "gui.blood_works.bloodbond.button_bond" from BloodbondScreen's Component.m_237115_ call. The swordthing test also asserts that the drawn strings contain the literal key. Once the harness resolves keys through the mod's English language entries (that part lives outside this test and still needs a check), both of these stop matching. The altar button will read "shadow power 1" and the label will read "Swordthing".

I'm switching click from endsWith to equals rather than just changing the argument. With readable labels, matching by suffix becomes ambiguous. "power 1" would match any button whose text ends that way, and findFirst would silently pick whichever comes first in renderables. An exact match makes each call name one button and fail loudly if the text changes. The catch is that callers must now give the full visible text, so every click call needs the complete label. The shadow power call is the one in these tests I'm updating. If other clicks exist, they need the same look.

The swordthing assertion should check for the rendered word, not the key, so a broken lang entry makes it fail. In bloodBarOverlay I'm dropping the trailing message from the threshold assertion. The expected string already spells out the three cases, so the check itself stays the same. The altar test then pins down that clicking the translated button sets isShadow on both the client and server levels and closes the screen. In BloodbondScreen I'm deleting the comment about action 0 being sent to the server and run locally. The code under it stays the same.